Several response handlers and a click handler build a new empty ArrayList and never keep or use it. The statement does nothing, and the ArrayList import exists only for it. This is dead code that clutters the handlers and invites lint warnings. It should go, with no change in behaviour.

In SiapFragment, two Volley onResponse callbacks log the response and then evaluate `new ArrayList<>()` as a bare statement before declaring the JSONArray and string locals. The result is never assigned, so it is a throwaway allocation with no effect. The same pattern sits at the top of the simpanBtn click listener in keteranganActivity, just before the loop over jumlahSiswa. Probably a list variable was dropped earlier and only the initializer survived. I could give it a name and use it, but nothing in the surrounding logic needs a list, so deleting it is the honest fix.

After removing both statements in SiapFragment, the java.util.ArrayList import has no users there and has to go too. In keteranganActivity I still need to check whether ArrayList is used elsewhere before touching its import. Nothing observable changes, so no new test is needed. A build and lint pass with no unused-import or unused-result warnings is enough.